The accounts list observer in account details no longer matches the fragment. It still treats the adapter as a lazy value holding an AccountsAdapter from an old package, so it does not fit the current adapter. The account's cards must keep reaching the details list.

Today the AccountsListObserver reads fragment.adapter.value, casts it to AccountsAdapter from the accountdetails.adapter package, and passes the raw List<Any> to submitList. That assumes the fragment exposes its adapter behind a lazy wrapper and that the adapter accepts untyped items. Neither holds any longer. The fragment probably now exposes a typed AccountDetailsAdapter directly, and that adapter's submitList takes List<Card>. Sibling observers such as SubmitListUpdate for the exchange screen are moving the same way, off the lazy adapterLazy.value cast and onto a direct typed adapter.

I'll call fragment.adapter.submitList directly and cast the incoming list to List<Card> under an unchecked-cast suppression. I could change the observer's type to List<Card>, but it is declared as (List<Any>) -> Unit, so I keep that shape and its callers unchanged. I'll reword the doc comment, because the cast now concerns the list's items rather than the adapter. The cast is erased at runtime, so a foreign item fails only later, when the adapter reads it. A test should check that a list of cards submitted through the observer ends up in the fragment's adapter.